When a doctor search in a poli's doctor list fails, the loading indicator keeps spinning. The user sees an error but the list still looks busy and cannot be refreshed. A failed search should stop the loading state, the same way a successful one ends.

Today `loadListDokterSearched` in `DokterPoliPresenter` makes the same request as `loadListDokterPoliBaseApi`. It reports success through `onListDokterPoliBaseApiLoaded`. Its error branch only calls `showError(throwable)`. Nothing in that branch turns loading off, so a failed search probably leaves the swipe-refresh spinner running. Unlike the base call, this method also has no attach check and no failed-message callback. I could route the failure through `onListDokterPoliBaseApiLoadedFailed`, which the fragment now makes close the refresh. But that callback also hides the list and shows "no data", which is more than a failed search should do. So I'll keep the existing `showError` and add `showLoading(false)` after it. I'll update the doc comment to say that a failure turns loading off.

Other parts of this work are in the fragment: it resets `currentPage` on a new query and keeps the schedule filter in mode 2. A test should make the search request fail and assert that the refresh indicator stops.